The download test comments point to internal labels like "J27-J28" and "J28". Those labels mean nothing to anyone reading the test suite without a private checklist. The comments should say plainly what each test covers, so the tests explain themselves and still make sense if the numbering changes.

The class doc on DownloadTest opens with "J27-J28", and a comment partway through one test method starts with "J28". These are probably references to an external scenario list. A reader cannot resolve them from the code, so they only add noise. The comments themselves are still useful. One says the class covers downloading from the detail screen, the downloads screen and offline play. The other explains why the downloads-screen checks from the home tab (DownloadActivity.start and the tab-position assertion) live in the same method: Aria keeps one task store per process. That explanation is the part worth keeping.

So I am dropping the label prefixes and keeping the descriptive text. I am rewording the inline comment so that the Aria reason reads as a normal sentence rather than a parenthetical after a code. The same labels probably appear in sibling test classes and should be cleaned up the same way. No behaviour changes, so no test change is needed.